The input field code calls Material 3 text field and icon button pieces through short, meaningless names such as `c1_2`, `f1_2` and `X_2`. A reader cannot tell that these are the text field defaults, the text field composable and the icon button. The comments already have to explain them, for example "4 more than c1_2.a.j()". I want these references to use the real `androidx.compose.material3` names (`TextFieldDefaults`, `TextFieldKt`, `IconButtonKt`), and the same done for the matching calls in the other UI files. Behaviour must stay exactly as it is. The field, its clear button and its colours should render and act the same. The aim is that maintainers can read and change this code with confidence.

Right now the input field file imports `l0.X_2`, `l0.c1_2` and `l0.f1_2` next to properly named imports such as `androidx.compose.material3.TextFieldColors`. Their uses show what they are. `c1_2.a.j()` feeds the minimum height calculation, which is 4 dp more than that value. `f1_2.a(...)` takes the field value, the change callback, the label, leading and trailing lambdas, the visual transformation, the keyboard options and actions, the shape and a `TextFieldColors`, so it is the TextField composable. `X_2.a(onClick, ..., getClearIconLambda(), ...)` is the icon button behind the clear action. In `getTextFieldColors`, `c1_2 textFieldDefaults = c1_2.a` is the defaults singleton that builds the colours. These names are probably only aliases for the Material 3 types, and that is the readability problem.

My plan is to swap the imports to `androidx.compose.material3.IconButtonKt`, `TextFieldDefaults` and `TextFieldKt`, then rename each use. The member accessors stay as they are: `.a`, `.j()`, `a(...)`, the argument order and the packed change masks such as `806879232` and `196608, 30`. Those have to match the callee's signature exactly. Renaming a member or moving an argument would shift the bitmask meaning and break recomposition. I am not going to tidy the calls into idiomatic form here. That is a separate and riskier job. I am also leaving `l0.f0_2`, the theme accessor, alone. It is used throughout for colours, and mapping it needs its own check. The comment that mentions `c1_2.a.j()` should probably be updated to the new name, or it will point at something that no longer exists.

The same swap has to happen wherever these aliases appear. The icon button appears in the header, the scanner, the consent card and elsewhere, and the single-digit field uses the text field. I will also convert the related `W_2` (icon button defaults), `Y_2` (icon) and `k_2` (dropdown menu) aliases, because leaving half of them would be confusing. Before deleting anything I need to confirm that every `l0.X_2`, `c1_2`, `f1_2` and similar reference in the project has moved. I also need to check that the material3 classes really expose the same `a`/`j` members and `a` singleton fields with identical signatures. If they do not, compilation will tell me.

For testing, the key point is that nothing visible changes. A UI test should check that the input field renders at the expected minimum height. It should also check that typing updates the value, that the clear button appears and clears the text, and that error colours apply when `isError` is set. A build that compiles cleanly with the old aliases gone covers the rest.